The null-argument checks in `addListener` and `removeListener` of `BackPressedManagerImpl` call `Intrinsics.throwParameterIsNullException`. The newer Kotlin runtime the project is moving to no longer offers this entry point. The checks should use the current parameter-check API so the class builds and still rejects null listeners.

Today both `addListener` and `removeListener` test `listener == null`. On null they call `Intrinsics.throwParameterIsNullException("listener")`, followed by `throw null` so the compiler sees the branch end. The same pattern appears across the project: `HomeContentTypeManagerImpl`, `TutorialStateControllerImpl`, adapters and presenters. Several of those files are also switching their `Intrinsics` import to `kotlin.jvm.internal`, so this is part of one runtime move. This file's imports probably need the same look.

I am replacing each call with `Intrinsics.checkNotNullParameter(listener, "listener")`. That is the current helper, and it keeps the parameter name in the message. It only runs inside the null branch, so it always throws there, and the trailing `throw null` stays as an unreachable terminator. The exception type may now differ from before (probably a `NullPointerException`), so any caller catching a specific type still needs a look.

A test should pin down that passing null to either method throws with a message naming "listener". It should also check that adding the same non-null listener twice still keeps it once.